The enrollment list adapter still points at a date helper package that the project's helper consolidation no longer provides, so it probably no longer builds. It should build against the current date helpers and keep exactly the same behaviour: for a paid order, cancel shows only while the course start date compares later than today, and the debug logging still works.

Today the adapter imports DateUtils from the old util package. It calls currentDate() there for two debug Log.i lines in the unpaid branch and for the paid-order check. In that check, cancel becomes visible only when item.getActStartdate().compareTo(currentDate()) is greater than 0, so a start on today's date already hides it. That old import probably no longer resolves. The project now has a DateUtils under app.common and another under app.util, and other screens are moving to the renamed methods there, such as parseDateOnly and parseCompactDateMillis.

I'll point the import at app.common.DateUtils. I'll call currentDate() through the fully qualified app.util.DateUtils, because two classes with the same simple name can't both be imported. I still need to check what else in the file uses the imported one, and whether it is needed at all. The comparison is a plain string compareTo, so the string format from currentDate() must match getActStartdate() for the check to keep its meaning; that also needs a look. A test should fix the boundary for status "1": a start date equal to today hides cancel, and a later one shows it.